The camera factory for RNDIS still types its camera API level parameter with the legacy `CameraApi.ApiLevel`, while the `CameraFactory` interface it implements probably expects the api-level type from the capture package now. As a result it no longer matches or compiles. It should follow the current contract.

Right now `RndisCameraFactory.create` takes a context, a facing, a `CameraApi.ApiLevel` and a `BralaRixConfig`. It null-checks each one and builds a `Camera2`. The api-level type is imported from `app.camera.legacy.option`. Elsewhere the capture layer is being renamed, so `CameraFactory.create` probably declares its level parameter as `FeatureFlags.ApiLevel` from `app.bralarix.capture`. With the old type, this method would stop overriding and the class would break.

The fix is to change the parameter type and swap the import. I keep the `cameraApiLevel` name and its `checkNotNullParameter` call as they are. I do not add an adapter that converts between the two enums, because a second mapping would only drift from the real one. I still need to check that the body's use of the level relies only on constants that exist in the new type. I also need to find other `CameraFactory` implementations and their callers that still pass the legacy type. Compiling the module plus a small test that `create` accepts each `FeatureFlags.ApiLevel` value would pin this down.